The item list view model keeps its combined home UI state in a custom StateFlowView wrapper instead of a standard coroutines StateFlow. Collectors and tests therefore need project-specific handling rather than ordinary flow tooling. Its filter state also holds the older FiltersControl type rather than the drop-down menu state used by the item list entry menu. The screen should expose a plain StateFlow of the same HomeUiState and track the drop-down menu state, while showing the same content.

Today ItemListViewModel2 builds its view state by combining several sources (selection, search text, filter and feature flags) into a HomeUiState of ItemListUiModel and SearchAppBarState. It then turns the result into a StateFlowView through toStateFlowView, passing viewModelScope, clockProvider and an initial HomeUiState built from state.value. The private filterState is a MutableStateFlow of nullable FiltersControl, which probably no longer matches what the entry drop-down produces.

I want viewState declared as a kotlinx StateFlow and produced with stateIn, keeping the same scope and the same initial value, so nothing downstream sees a different first emission. I keep viewState itself private. Replacing the wrapper with the library operator means anything reading viewState sees an ordinary StateFlow and loses whatever extra surface StateFlowView offered, so those call sites need a look. I also need to check that clockProvider really fits the sharing-start parameter that stateIn expects in second position. If it does not, the call will not resolve and a proper SharingStarted value has to go there. The imports for StateFlow and stateIn come with this. filterState switches to nullable ItemListEntryDropDownMenuState, and every place that writes or reads it has to move to the new type.

A test should pin down that viewState starts with HomeUiState(state.value). It should also check that a change to search text or filter produces the expected combined state once the debounce has passed, and that a null filter is still handled.